The order screens, and the rest of the user screens, each build their request addresses from full URLs typed inline. The hosts and paths differ from screen to screen, so pointing the app at another server means hunting through many activities and risking one being missed. All endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now UserMyOrderActivity calls HttpManager.doRequestPost with two full address strings written inline. One is userActivityOrders.do under appUserActivity, used for event orders. The other is userVenueOrders.do under appUserVenue, used for venue orders. Other activities do the same for order cancellation, collections, messages, password reset and profile edits, and they are not even on the same host. That drift is the real problem: no single place says where the backend lives. I'm routing every call through named constants on the HttpLink class, grouped by area. HttpLink.User.EVENT_ORDER and VENUE_ORDER cover this screen, and HttpLink.Event covers comments. I want named, per-endpoint constants rather than a base-host constant with each activity appending its own path, because that would still leave path strings scattered across the activities.

The request params in this file stay as they are, including pageIndex and pageNum, and so do the listeners. Only the address argument changes, plus the import. HttpLink needs to define every constant the touched activities reference, and I need to decide which host those constants resolve to. A test should check that each constant resolves to the intended endpoint paths, userActivityOrders.do and userVenueOrders.do for this screen, and that paging still works.